Loading conflicts in ConflictViewModel runs its coroutine on the main thread, even though the default dispatcher is already fetched and never used. Conflict loading is background work and should not tie up the UI thread. It should run on the default dispatcher.

Right now loadConflicts reads Dispatchers.defaultDispatcher into a local, then ignores it. It passes MainDispatcher.INSTANCE to Coroutines.withContext along with the ActionCoroutine (tag 6). So the load body runs on the main dispatcher. The doc comment even says so: the default value is read but not used. That looks like a slip, not a design choice, and it puts conflict loading on the UI thread for no reason.

The fix is to pass the local dispatcher into withContext. I could inline Dispatchers.defaultDispatcher and drop the local, but using the variable that's already there keeps the change small. MainDispatcher is then unused here, so its import goes, and the comment is updated to match. One thing still needs a look: whether ActionCoroutine touches UI state directly. If it does, that part must hop back to main. A test should check that the block passed to withContext runs on the default dispatcher, not main.